The generated binding classes take their owner as `e.k.e_2`, an unclear name, instead of `androidx.databinding.DataBindingComponent`. Callers and the superclass expect the standard data binding component type. Every binding's constructors should accept it, so that bindings can be built consistently across the project.

Right now both `SingleTextBinding3` constructors declare their first parameter as `e.k.e_2`. The two-argument form passes the owner to `G` with an array size of 2, then delegates to the three-argument form, which hands the owner to the `SingleTextBinding2` super constructor. Other bindings follow the same pattern, among them `IconBarBinding`, `PlayVideoBinding`, `ContentPageBinding` and `EditFormBinding3`. The parameter type is the only problem: it should be `androidx.databinding.DataBindingComponent`, the type the rest of the data binding layer probably expects.

I only change the declared type in both constructors. The delegation, the `G` call and the slot casts stay as they are, because they depend on the slot mapping and not on the owner's type. Since every binding needs the same edit, I also need to check that `G`, `ViewDataBinding` and each superclass constructor now take `DataBindingComponent`, or compilation fails. A test should inflate this layout with a `DataBindingComponent` and confirm that the TextView in slot 1 is bound.